The product search screen is out of step with the shared product-list code. The row listener, the base screen class, the search view model, the SKU response type and the list layout have all been renamed, so the search activity no longer builds against them. Bring the search screen back in line with those names so that it builds again and behaves exactly as it does now. Pull-to-refresh, paging, the SKU dialog, the down-shelf dialog, delete-then-reload, and opening the detail, price, stock and PDP screens should all keep working as they do today.

The search activity still uses the old vocabulary everywhere it touches shared code. It turns on a base-class feature with setBindingEnabled and attaches its binding with viewBindingOnCreate. It observes productPageLive, skuLiveData and deleteResultLiveData on the view model, and it reaches the list through binding.recyclerView. It reads a SKU response through an isSuccess property, requestOptTag and data. It overrides hideLoading and canLoadMore, and it implements the row callbacks under names such as openProductDetail, openEditPrice, openEditStock, showDownShelfConfirm, onProductUpdate and onOpenProductLink. ProductListAdapter now forwards onOpenDetail, onPdpClick, onEditPrice, onEditStock, requestSkuInfo, showDownShelfDialog, showAuditFailReason, showDownShelfReason and onStateClick, and ProductDelegate.Listener declares the same row methods. None of these overrides match anymore, so the build breaks here.

This is a rename only, so I map each old name onto its new one and leave the bodies alone. The row callbacks become onOpenDetail, onEditPrice, onEditStock, showDownShelfDialog, requestSkuInfo and onPdpClick. hideLoading becomes dismissDialog, which the product fragment already overrides with the same signature and the same pattern of calling super and then clearing the refresh indicator. The view model observers move to productList, skuResult and deleteResult. Every binding.recyclerView, and the viewBinding.recyclerView reads inside the observers and the load-more check, becomes resultList. That only works if the search screen's layout id has been renamed too, so I need to check that. setBindingEnabled becomes setTouchKeyboardEnabled and viewBindingOnCreate becomes setViewBinding, both to match the base class.

Two renames need more care than the others. canLoadMore now has to be overridden as isDialogShowing. The body keeps the same logic: super, OR the refresh layout is refreshing, OR the adapter's footer is visible. The new name reads oddly for a load-more guard, and it is unclear why the base hook is named this way. I keep the logic unchanged, but I want to confirm in the base class that isDialogShowing is what it checks before it calls onLoadMore. If it is not, paging could fire while a refresh is already running.

The SKU response also changes shape. isSuccess becomes a call, data becomes value, and requestOptTag becomes requireTag. The name requireTag suggests it will not return null and may throw when no ProductInfo tag is attached. Today a success is always tied to the request that loadSkus tags, so this should hold. Still, I want to check what requireTag actually does when the tag is missing, because an exception there would crash the screen where the old call may have passed null quietly.

The other behaviour stays as it is. The delete observer still sets RESULT_OK, shows the refresh indicator and reloads. requestSkuInfo still disposes of a pending updateDisposable before it starts a new loadSkus. The down-shelf dialog still only informs for the exit_pop_choice_offline type. The edit screens still launch through editLauncher, and the PDP link still opens through WebNavigator. Other product screens need the same renames, and the fragment has already been updated. There may be more implementers of the listener or the base class elsewhere that still need a look.

For verification, the module has to compile first. Beyond that, a test of the search screen should confirm several things. A page emitted on productList reaches the adapter. A successful skuResult shows the SKU dialog and a failed one does not. A deleteResult sets RESULT_OK and starts a refresh. dismissDialog clears the refresh indicator. Load-more is suppressed while refreshing or while the footer is showing. Each row action opens the same screen it did before.